Building the lazy descriptor for the navigation Route sealed serializer still depends on a Route-specific serializer class and its `owner` field. It should work with the general sealed-class serializer so that Route encoding and decoding keeps working through the shared type.

Kind 24 in `GatedActionRunner` casts `this.target` to `SealedRouteSerializer` and stores it in `SealedSerializerLambda.owner`. It then calls `ResultFactory.createDescriptor` with the Route serial name, `SpacingVariant.EXPANDED`, an empty element-descriptor array and that lambda. The serializer behind Route is now the generic `SealedSerializer`, which follows kotlinx's SealedClassSerializer: its `descriptor` holder is resolved lazily through this kind. So the cast must target `SealedSerializer`, and the lambda has to receive it through the field it now reads, which I'm naming `target`.

I am only retargeting the type and the field. The serial name, element kind, empty array and the store-store fence stay as they are, so the write to the lambda's field is still ordered before the lambda is handed to `createDescriptor`. `SealedSerializerLambda` probably still needs a look to confirm it declares `target` and no longer uses `owner`. Any code that still constructs `SealedRouteSerializer` also needs a look. A test should round-trip several Route subclasses and check that the descriptor carries the Route serial name.